The title bar's back button shows only an icon, which users can miss or misread as something other than "go back". It should show the back icon together with a short localized "back" label in white, vertically centered, so the way back is obvious on every screen.

At present TitleBar holds its back control, logoView, as an ImageView that starts hidden, has horizontal padding, and falls back to a default back action. setLogo(resId) puts the image on it and makes it visible. An ImageView cannot carry text, so the control can only ever be a bare icon. I could put an ImageView and a TextView inside a LinearLayout. A single TextView with a compound drawable is simpler, though. It keeps one view, so the existing padding, visibility and click handling stay as they are.

I change logoView to a TextView. It gets its text from R.string.back, its color from R.color.white, and Gravity.CENTER_VERTICAL. setLogo then sets the icon as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. Callers keep passing a drawable id, but they should still be checked. If anything casts logoView or uses ImageView-only methods, it will break. I need to confirm that R.string.back and R.color.white exist and that Gravity is imported. A test should show the icon to the left of the label, vertically centered, and confirm the view stays GONE until setLogo is called.